When the system recreates the main activity, for example after a rotation or a process restore, the address picker page it brings back no longer reports the chosen city to the host. Picking a city then does nothing useful: the Type tab never shows the new address. The picker should report the city whether the user opened it or the system restored it.

Right now the IndexAddress callback is only wired when transferMsg builds the page for code 30. There, after IndexAddress.newInstance(fm, data), the activity calls setSetAddress(this). When the FragmentManager restores an IndexAddress from saved state, it recreates the fragment through its own path, so that call never happens. The restored page then has no listener, and a tap on a city goes nowhere. A later transferMsg(30, …) may probably reuse the restored fragment rather than build a new one, so it never gets wired either.

I will move the wiring into onAttachFragment. That hook runs for every IndexAddress attached to this activity, whether transferMsg created it or the system restored it. Case 30 then just returns the new instance. I'd rather not do the wiring in onCreate by looking the fragment up by tag, because that is fragile and misses attaches that happen later.

The test should open the picker, pick a city, recreate the activity, and open the picker again with a backfrom bundle. It should then check that the pick navigates back and that the Type tab shows the new city.